When someone receives a location in a chat, tapping its bubble does nothing useful. A sent location should open the directions map at that spot, so the recipient can see how to get there. Users should be able to send a location from the chat's attach menu and have the receiver open directions to it with one tap.

In the message bubble's binding in ChatFragment, the click listener is chosen by a chain of conditions. Audio media goes to onAudioClick. Non-GIF image or video goes to onMediaClick. A SENT message goes to onTap. Anything else gets null. A LocationContent message has no media, so it falls through to onTap or to no listener at all. I am adding a branch before the SENT check for LocationContent. It starts the MapDirection activity with "latitude" and "longitude" extras taken from the content. I need to check that MapDirection reads those exact extra names as doubles. Placing the branch ahead of SENT matters, because otherwise a sent location would still go to onTap.

The attach menu also needs a location entry that calls the fragment's pickLocation to open MapLocation. MapDirection's hard-coded directions address becomes overridable through a system property so a test can point it at a stub server. The test should cover both halves. First, sending from the attach menu opens MapLocation and posts a LocationContent. Second, tapping the received bubble starts MapDirection carrying 35.7 and 51.4. Then, driving the map with a blank engine, a walking route shows a distance.